Helper callbacks all over the app reach into an activity's data binding through explicit casts to the concrete binding class. That adds imports and visual noise, and it hides that the field is already typed. We want plain, typed access to `mDataBinding` in these callbacks, with behavior unchanged.

In `SaveGraffitiTask.doBackground` the code casts `picGraffitiActivity.mDataBinding` to `ActivityPicGraffitiBinding` just to reach `graffitiView`. It then turns that view into a bitmap and emits the result of `PicGraffitiActivity.saveBitmap`. The activities are probably declared like `IdPreviewActivity extends BaseAc<ActivityIdPreviewBinding>`, so `mDataBinding` is already typed through the generic parameter and the cast is redundant. I plan to drop the cast and the now-unused binding import.

The same pattern repeats in the other callbacks. Those are `PicBgSaveCallback`, `ComposeTypeCallback`, `VideoTextStickerCallback`, `EditCopyCallback`, the camera listener and `IdPreviewActivity`, and the other callbacks I haven't opened still need a look. The camera code goes through `CameraActivity` from the kit, and I'll check that its base class is typed the same way. Removing a cast only compiles if the field's static type is already the concrete binding, so a successful build is the main check. A simple test is that the graffiti save still emits the result of saving a bitmap of the graffiti view.